The chart button on each row of the targets list never appears. Even when a target has enough recorded work to draw a progress chart, its chart areas stay hidden, so users cannot reach the progress chart from the list. The button should appear on targets whose chart is available and stay hidden, still holding its layout space, on targets that have none. The targets tests should cover both cases: a target with work on more than one day shows the button and opens its chart, and a target with no work shows nothing.

Right now the adapter's bind step calls `isChartAvailable()` on the target and ignores the result. It then sets both `r_info` and `r_info2` to 4, which is View.INVISIBLE, on every row. The comment "Chart buttons are always hidden" says exactly what happens. The click listener on `r_info` is still attached, and that is probably the only reason job 51 passes today: it clicks a view that a user could never see. I want the visibility to follow `isChartAvailable()`, with 0 when it is true and 4 when it is false. Hidden chart areas should keep their layout space so rows still line up. That is a small change in the adapter. The more important work is making the test catch the difference.

Job 51 currently seeds one target and logs 45 minutes on it, all today, through the `work` helper. That helper builds the task's day from `LocalDate.now()` and uses that date for the task's `days` entry, the play time and the stop time. I don't know for sure what makes `isChartAvailable()` return true, but a one-day record is probably not enough for a chart. So the test should log work on two separate days. That means `work` needs to take the day as a parameter, and it should build the task, the play request at 00:01 and the stop request from that date. The end-time arithmetic stays the same: `(1 + minutes) / 60` gives the hour and `(1 + minutes) % 60` gives the minute, so 90 minutes still ends at 01:31 and 45 ends at 00:46. The other caller, the colour and ordering test that logs 90 minutes on "Run a marathon", simply passes `LocalDate.now()` and behaves as before.

For the negative case, job 51 should also seed a second target, "Read more", and log no work on it. The test should then check both rows. Row 1 must have `r_info` INVISIBLE, and row 0 ("Practise piano") must have it VISIBLE before the click that opens `ShowChartTargetsActivity` and checks its toolbar title. The row order depends on how the list sorts, probably by the priority field, and I'm seeding "1" and "2" for that reason. That assumption should be kept in mind if the ordering test ever changes. I'm also adding `pay(main)` at the start, as the ordering test already does. Creating a second target probably needs a paid account, and I'd rather not have a seeding failure hide the real assertion.

One edge case: the second day is `LocalDate.now().plusDays(1)`, which is tomorrow, and that is still inside the target's seven-day window. The server fake has to accept a play and stop on a future date for a task scheduled on that day. That needs a quick look, but the task is scheduled for that same date, so it should be consistent.

The test should pin down three things: a target with no work shows no chart button, a target worked on two days shows it, and clicking it opens the chart for that target. Checking `r_info` alone is enough because both views get the same value.